Clean up the dispatching consumer class, which holds leftover local variables that are never read. In the HomeActivity and SettingActivity branches the incoming object is cast to Boolean and then ignored, and andThen reads the kind field for nothing. These dead reads add clutter and trigger unused-variable warnings. Behaviour must stay exactly the same.

ActionConsumer2 switches on this.kind to decide what to do with the value it receives. In case 1 it assigns (Boolean) obj to bool, and in case 2 to bool2, but neither branch reads that variable: case 1 works only with the HomeActivity and the Intent held in first and second, and case 2 just calls applyConfig on the SettingActivity with the Config. andThen likewise copies kind into a local i and then delegates to Consumer$_CC.$default$andThen without using it. I'm deleting these three locals and touching nothing else.

One thing to keep in mind: those casts would throw ClassCastException if the object passed in were not a Boolean, so dropping them does remove that check. The call sites probably always pass Boolean results, but I'll look at the callers to confirm. The other cases, the early returns, and the andThen delegation all stay as they are. A test should run cases 1 and 2 with a Boolean and check that HomeActivity loads the config and SettingActivity applies it just as it did before.